In the replay course download adapter, the group header's arrow icon is held in fields named `show` and `hide`. Those names do not say which state each icon stands for. In the code, `hide` is used when a group is expanded and `show` when it is collapsed, which reads backwards and invites mistakes when the toggle logic is edited. The icon fields should be named for the group state they represent. The cache-management adapter uses the same pattern and should be named the same way. No visible behaviour should change.

Right now the constructor sets `show` to `R.mipmap.xigrig_up` and `hide` to `R.mipmap.xigrig_down`. When a TYPE_LEVEL_0 header is bound, it gets `hide` if `groupItem.isExpanded()` and `show` otherwise. The click handler on the header does the same: collapsing sets `show` and expanding sets `hide`. So the "up" image means collapsed and the "down" image means expanded. The names imply the opposite, or at least leave it ambiguous. That is the problem. The rendering is correct, but the code misleads whoever reads it.

I'll rename the fields to `collapsedIcon` and `expandedIcon`. These follow the `isExpanded()` check that chooses between them, so every site reads straight: expanded state gets `expandedIcon`. I'm not swapping the drawables or flipping the condition. Either would change what users see, and this is meant to be a pure naming fix. The resources stay exactly the same: up for collapsed, down for expanded. All four uses need updating: the two field declarations, the constructor, the bind-time ternary, and both branches of the click toggle. The sibling `ReCacheMangeNewAdapter` has the same `show`/`hide` fields and binds them the same way, so I'll rename them there too and keep the two adapters consistent. While I'm in that file, I'll rename its unclear `activity2` field to `activity` and its `fruit` local to `group`.

Both fields are private, so nothing outside the class should break. A compile check will confirm that. A useful test binds an expanded and a collapsed group, then checks that each ends up with the same resource as before. It should also confirm that tapping the header still toggles between the two images.